The date spinner keeps its current date in a field named m_tmpDate, and the constructor also has a local called tmpDate that holds the formatted text. Both names are misleading. The field is not temporary: it is the spinner's authoritative date, and setDate, getTime, the increment/decrement handlers and the parse-on-focus logic all read and write it. The local is a String, not a date. Please rename them so the field reads as the component's current date and the local reads as display text. This is part of a wider naming cleanup across the UI classes, and behaviour must stay exactly the same.

In OvEmbDateSpinner the private field m_tmpDate is declared with an initializer of new Date() and is assigned new Date() again in the constructor. It then flows through every path. IncDateInterval and DecDateInterval move m_gc by one day and store m_gc.getTime() into it. ParseDate falls back to it when parsing fails, compares the parsed value against it, and replaces it when the two differ. setDate overwrites it from a millisecond value. getTime zeroes its hours, minutes and seconds and returns its time. So this value is the state of the component, and "tmp" tells a reader the opposite.

The constructor also holds a local String named tmpDate. It formats m_tmpDate and passes the result to the JTextField. That name suggests a Date and sits right beside a field with nearly the same name, which makes the constructor confusing to read.

My plan is a pure rename: the field becomes m_date and the local becomes dateText. I considered deeper fixes that the code itself invites. One is replacing the deprecated setHours, setMinutes and setSeconds calls in getTime with Calendar arithmetic. Another is noticing that setDate updates m_date but leaves m_gc alone, so a later increment would start from the old calendar value. A third is the redundant initializer on the field. Each of these changes behaviour or touches semantics, and the goal here is naming only. Mixing them in would make the rename harder to review, so they stay out and can be raised separately.

Edge cases barely apply to a rename, but I need every reference covered. That means the declaration, the constructor, both interval handlers, both branches of ParseDate, setDate and getTime. A missed occurrence fails compilation, so the compiler enforces completeness. The field is private, so nothing outside the class can refer to it. The new name must not clash with anything in the class. The existing neighbours are m_dateFormat, m_dateField and m_EditDate, and m_date is distinct from all of them. Within this class, the only other name that changes is the local that becomes dateText.

The same naming pass touches other files: parameter names in OvEmbToolBar, OvEmbDialog's constructor and its field, a local in OvEmbAppStarter, and the removal of redundant casts in OvEmbClientFrame. Those are independent edits. For testing, the behaviour to pin down is unchanged. The constructor shows today's date in the configured format. Stepping up and then down returns to the same text. A parse failure restores the previous date. getTime returns the parsed date with its hours, minutes and seconds zeroed. Any such test should pass both before and after the rename.